In the Koin module that builds the Retrofit instances, a local is named okHttpClientBuilder, but it holds the finished OkHttpClient, not a builder. This misleads anyone changing interceptors or client setup. The name should say what the value is. Behaviour must not change at all. The same rename-for-clarity cleanup is being done across the app.

In remoteDataSourceModule there are two Retrofit definitions, one for the main API and one for Danalock. Each one chains OkHttpClient.Builder() with its header interceptor and the rest of its setup, and stores the result in okHttpClientBuilder. That value is then passed to Retrofit.Builder().client(...). Since client() takes an OkHttpClient, the chain probably ends in build(), so the name describes a builder that is no longer there. I'm renaming it to okHttpClient in both places. This fits the other renames going in with this cleanup, like hasDeviceId to deviceId and rs to userDevices.

The other option is to keep the builder in the variable and call build() at the client() call. That is a small change in how the code is laid out, and I don't want anything but a name to change here. Each variable is local to its own lambda, so the two renames can't clash with each other. I'll still check that nothing else in those blocks uses the old name. No test is needed beyond compiling and checking that both Retrofit instances still get their interceptors as before.